The CheckBoxForm view builds every `CompiledBinding` as a raw type. That covers the form label, the description label, the four example checkboxes, the attributes table collection and the table column labels. Raw types make the compiler emit rawtypes and unchecked warnings and switch off type checking between the bound property type and the getter/setter lambdas. A mismatch there would only show up at runtime.

I want these bindings typed so the compiler checks them and the warnings go away. Binding behaviour must stay exactly as it is today. Sibling form views such as InputDateForm get the same treatment.

In this view every binding is created with `new CompiledBinding(...)` and no type argument. Each call passes a binding expression, a variable name and a variable type, plus getter and setter lambdas. The variable types are `String.class` for componentName, description and the item name, type, defaultValue and description columns. They are `boolean.class` for checkBoxValue, checkBoxOnChangeValue, checkBoxToCheckBoxValue and item.boundable, and `List.class` for the attributes collection. The result goes straight into `setLabelModelBinding`, `setValueBinding`, `setModelBinding` or `setCollection`. Because the construction is raw, the compiler erases the generic signature of the whole constructor call. It reports unchecked conversion where the result is passed on, and it cannot relate the variable type to what the lambdas read or write.

The cause is just the missing type argument at each construction site. The target setters and the constructor itself already carry the generic information, so nothing new has to be introduced. I am choosing the diamond form, `new CompiledBinding<>(...)`, over spelling out the argument the way InputNumberForm__View does with `CompiledBinding<String>`. With the diamond, the compiler infers the type from the setter's parameter and the constructor arguments, so I don't have to pick a type by hand at each of the dozen sites.

Hand-picking is awkward for two groups of bindings. For the `boolean.class` bindings the right argument is probably `Boolean`, since a primitive class literal is typed as the wrapper class. For the collection binding, `List.class` is a raw `Class<List>`, so an explicit argument would either repeat that raw type or need a cast. Letting inference decide keeps these sites uniform, and it matches what InputDateForm__View is getting in the same pass.

The main risk is that inference fails, or picks a type the lambdas don't fit, once the call is no longer raw. The lambdas were probably only accepted before because of erasure. I need to compile the class and look at each site. The most likely trouble spots are the boolean bindings, whose setter lambdas take a `Boolean` and unbox it, and the table column bindings inside the row-suffix loops, which look the item up by index. Type arguments are erased at runtime, so behaviour should be identical. The documented quirks stay as they are: a null written through a boolean setter still throws NullPointerException before the setter's try block, and the attributes getter still returns null on a local NullPointerException. This change is about typing only and does not alter either.

Beyond this file, other views that still build `CompiledBinding` raw should be converted in the same way so their warnings disappear too. InputDateForm__View is one of them, and a project-wide search for the raw construction will find the rest. I won't touch the setters or the `CompiledBinding` class itself unless compilation shows the inferred type doesn't line up.

A test should first pin down that the class compiles cleanly with rawtypes and unchecked lint enabled at these sites. It should then confirm that behaviour is unchanged. The form label reads and writes componentName. checkboxExample3 and checkboxExample4 still share checkBoxToCheckBoxValue, so toggling one is what the other reads back. checkboxExample2 writes the value its output label shows. The table still renders one row per attribute, with name, type, boundable, defaultValue and description taken from the item at each index.